Playing back a recorded word is unreliable in two ways. If the recording can't be loaded or prepared, the click handler still asks the player for its duration and starts it, and the player is in the wrong state for that. Touching the seek bar also jumps to the wrong spot. A failed load should simply do nothing, and seeking should land where the user touched.

Right now a failure in `mapp.mp.prepare()` is caught as `IllegalStateException` or `IOException`, printed, and then ignored. Execution falls through to `getDuration()` and the start logic on a player that never reached the prepared state. If `setDataSource` failed earlier, `prepare` throws too, so I don't need a separate guard for it. I only need each catch around `prepare` to return after printing. That ends the click without touching the player any further. The user gets no visible feedback, but that is no worse than today, and it avoids the bad-state calls.

For seeking, the touch listener computes `(mediaFileLengthInMilliseconds / 100) * mrecorded_seek.getProgress()`. That treats progress as a percentage. The bar's max is set in milliseconds, though, so the product overshoots badly, and the integer division also truncates the step size. Since progress is already a millisecond position, I'll pass `getProgress()` straight to `seekTo`. A test should check that a failing prepare never reaches `getDuration` or `start`. It should also check that a touch at progress N seeks to exactly N ms.